The StockCarTitle row model names its fields hint1 and hint2, which say nothing about what they hold. One feeds the down-payment hint and the other the introduction text. Readers of the binder have to trace usage to tell them apart. The fields should carry names that say what they are.

The binder writes "首付" + hint1 + "成" into holder.priceHint, and only when hint1 is not blank. It writes hint2 straight into holder.introduction. The generic names are the whole problem. The data class's own doc comment already has to explain that a blank hint1 skips the price hint. I'll rename hint1 to priceHint and hint2 to introduction so each field matches the view it fills. I'll leave the behaviour alone: same isNotBlank guard, same prefix and suffix. The binder comment and the data class doc need updating to the new names.

Because it's a data class, the rename changes the constructor's named parameters and the copy function's. Any caller that builds StockCarTitle with named arguments or reads hint1 or hint2 still needs a look. Anything that maps the model from serialized data keyed on those names probably needs checking too. A test should pin two cases: a blank priceHint leaves holder.priceHint untouched, and a non-blank one yields "首付" + value + "成".